The IPTV test server keeps every session in its id-to-session map forever. On a long-running service those entries pile up and are never released. Sessions that are more than an hour old should be dropped so memory stays bounded, while recent sessions stay reachable by id. The session report test should also cover this expiry behaviour.

Right now addSession in ConferenceIPTVServer only puts a new ConferenceIPTVSession into m_idToSession, and nothing ever removes one. I'll prune when a new session is added: remove the values whose getTime() plus one hour is earlier than U.time(). That keeps the cleanup next to the only place the map grows, so I don't need a sweeper thread or a timer. Expiry then happens only when the next session arrives. That's acceptable because the map can't grow without a call to addSession anyway. The same pass also runs alongside other fixes, such as closing the port socket when stop() comes early and the changes in the conference timeout thread.

For the test, I'll extend sessionReportGivesTimeOfEachPage. After the existing report checks, I add session 43, then use reflection to set m_lTime on session 42 to just over an hour in the past. Waiting a real hour isn't an option. Adding session 44 should then leave getSession(42) null and getSession(43) non-null. That checks both sides: the stale session is dropped and the fresh one survives. The method's throws clause widens to Exception because of the reflective access.